The test for the image-cropping screen only checks that the crop inside the frame has a non-zero size. It never exercises the OK button or confirms that the screen returns a result. The test should cover the full confirm path: pressing OK should finish with RESULT_OK and an Intent that carries data.

Right now the ClipImageActivity test builds the activity from a file Uri and lets it settle. It then calls clip() on clipViewLayout2 and checks that the bitmap has a positive width and height. A comment explains why it stops there: btOk writes the crop as a JPEG through the content resolver, and Robolectric's FileDescriptor interceptor can't close that on JDK 17 without --add-opens for java.base/java.io. So the save-and-return behaviour users depend on is never tested. The limitation is in the test environment, not the app, so I would rather make the test run the real path than keep the partial check.

I'll have the test click btOk and use shadowOf on the activity to assert that resultCode equals Activity.RESULT_OK and that resultIntent.data is non-null. The comment about the workaround goes, because the test no longer avoids that path. This probably relies on the test JVM having the needed opens configured, which I still need to check in the build setup, since the change touches nothing outside this test. I'm leaving the explicit crop-dimension assertion out, because a successful result implies a crop was produced.